Formation types are currently just a bare list of names. A formation-core plate has nothing on the type itself to give it a stable lower-case id, no rule for which formations may share a plate, and no tier-based costs. Storage, lift and teleport should exclude each other. A sect-protection dome should pay less qi per point of absorbed damage at higher flag tiers, and a lift trip should cost less qi at higher tiers. A missing tier should count as the lowest tier, so plates behave the same however these values are looked up.

Right now FormationType is a plain enum with its constants in alphabetical order and no behaviour. Any code that needs an id, a cost or a compatibility rule has to work it out by itself. I want the type to own these answers. The id will be the lower-case constant name, computed once with Locale.ROOT so the system locale cannot change it. I also want to group the constants, with sect protection and the spatial kinds first. That changes the ordinals, so I still need to check whether anything saves or syncs formations by ordinal. If something does, it should use the id instead.

The costs follow the ItemTier order, which is declared rising from LOW to IMMORTAL. Sect protection costs 100, 50, 20, 5 and 1 qi per point of damage. A lift trip costs 20, 15, 10, 5 and 2. A null tier is priced as LOW in both. I am using an exhaustive switch over ItemTier instead of indexing by ordinal or using a formula. That keeps each value readable, and if a tier is ever added the build fails until a price is set. The lift cost needs no instance, so it is static. The dome cost sits on the enum constant.

For conflicts, only storage, lift and teleport share the spatial slot. A type never conflicts with itself, and a null partner never conflicts. Tests should cover every tier, including null, for both costs. They should check that both cost tables strictly decrease. They should check the full 3×3 spatial conflict matrix and that it is symmetric. They should also check that the non-spatial types conflict with nothing.